The feedback delete job still targets the old view model surface: `repository`, the opaque `uiState.k(...)` setter, and an extra null constructor argument. It needs to build against the reworked `ContactCustomerServiceViewModel`, which exposes `zpRepository` and a `messages` LiveData, so that ticket deletion compiles and reports its outcome to the screen.

Right now `feedbackDeleteJob` builds `FeedbackDeleteSuspend(feedbackIds, model.repository.api, null)` and passes it straight into `NetworkUtils.commonApiCall`. It then posts through `model.uiState.k(...)`, an unclear setter. The view model now holds its repository as `zpRepository` and exposes `messages` as a `MutableLiveData<ContactUiModel>`. The message-list job has already moved to the lambda form of `commonApiCall`. So I'll wrap the delete call in a lambda too, drop the trailing null, and assign `messages.value` directly. The view model's new `deleteFeedback` delegates here.

I keep the behaviour the same. Only `Success` and `Error` post a state, and any other result leaves `messages` alone. Because I assign `.value` directly, the job must run on the main thread. That is probably fine under viewModelScope, but the callers still need a look. I also need to confirm that `FeedbackDeleteSuspend` has a two-argument form. A test should check that success posts an event with no error and that an error posts its message.